The bottom navigation's selected tab never updates after the indicator slides to a new tab. It stays at its initial value, so code that asks which tab is selected gets the wrong answer. The selection should follow the indicator once it reaches a tab, and other code should be able to read it.

Today `selectedIndex` is a private field set to 2 and nothing updates it. The indicator animation task already calls `controller.onIndicatorMoved()` when the translation finishes. The controller has no such method, and the animation reaches for `controller.binding.indicator` when it should use `getDataBinding().navigationIndicator`. So the controller needs the method, and the field has to be readable from outside. I'm making `selectedIndex` a plain public var, though exposing only a getter would be tighter.

In `onIndicatorMoved` I take the selected tab from `tabPairs` and use the first entry whose Boolean is true. I update only when that index is 0 or more, so an empty list or one with nothing marked leaves the previous value alone. The update has to wait for the animation to end, not happen at tap time, because the selection should match where the indicator actually is. I should check that whoever fills `tabPairs` marks exactly one entry. A test should set one pair true, call `onIndicatorMoved`, and expect that index. With no pair true, it should expect the index to stay at 2.